The download and FAQ modules log through LogUtil.log. That call writes server responses, request URLs, JS bridge payloads and file paths on every build. We want these messages only in debug output, so release builds stop printing them. Where each message is logged and what it says should stay the same. Any program behaviour around those calls must not change.

FileDownloader logs four things through LogUtil.log: deleteFile being entered, a stale same-named file being removed when its length differs from fileSize, the stall failure after more than 600 checks, and the exception path in the download loop. The FAQ loaders, activities and FaqUploadThread do the same with whole responses, URLs and JS bridge strings. LogUtil probably already has a debug-level method. The simplest fix is to call LogUtil.debug at each site with the same string. I am not putting build-type checks around each call, because that would scatter conditionals across the code. I am also not changing LogUtil.log itself, because other callers may rely on it always printing, and that still needs a look.

This is a pure swap. The handler.sendEmptyMessage(DOWNLOAD_ERROR), the running and paused flags, and DownloadDao.deleteThreadProgress stay exactly as they are. So does the catch block that replaces handler with a plain main-looper Handler. I must check that LogUtil.debug accepts a single String, the way log does. A test can pin down that the messages still appear at debug level. In a release configuration they should not appear at all.